In a dynamic's detail screen, the author can tap their own flower icon to open a bottom sheet with the record of flowers the dynamic got. The first page shows correctly, but when the list is scrolled to the end and the next page arrives, the new entries never appear. The author sees only the first page even when more flowers exist. Scrolling to the end should show the later records so the author can see everyone who sent a flower. A test should cover a dynamic with more flowers than fit on one page.

In the flower record sheet's page callback, a non-empty page goes through `records.addAll(record.getData())` and then `adapter.loadMoreComplete()`. An empty or missing page calls `loadMoreEnd` instead. That part is fine. The bug is in the append: the rows are added to the dialog's `records` list, not handed to the adapter. That list is probably either not the adapter's own backing list or is changed with no notify, so the RecyclerView is never told that rows were inserted. The load-more footer finishes, but the second page never shows up, and the adapter's view of its data may not include it at all.

The fix is to append through the adapter with `adapter.addData(record.getData())`. That adds the rows to the adapter's data and sends the insertion notification in one call. I could keep `records.addAll` and call a notify method after it, but that depends on `records` being the same list the adapter holds, which I would need to check. It also spreads one step across two places. Going through `addData` keeps the adapter as the single owner of what it shows. The `loadMoreComplete` and `loadMoreEnd` branches stay as they are. The first page's path probably sets data another way and still needs a look, but only the append is broken.

Edge cases: an empty or null page still ends load-more without failing, since that branch is unchanged. A page that fills the sheet must leave load-more enabled. The adapter seems to decide this shortly after layout, so a test has to lay the list out and let the main looper run before scrolling. Duplicate or stale pages are outside this fix.

The test should build the real scenario through the API stub. One account publishes a dynamic. A second account gets 21 gold and sends 21 flowers with `DynamicModel.sendFlower`. Then the author logs back in and opens `DynamicDetailActivity` for that dynamic. After the header shows the content, tapping `iv_flower_pic` opens the sheet. From `ShadowDialog.getLatestDialog()` I take `record_list` and its `FlowerRecordAdapter`. I wait for the first 20 entries, lay the root out, and idle the main looper about 100 ms so the adapter's delayed check (around 50 ms) keeps load-more on. Then I scroll to the last position, lay out again, and wait for the adapter's data to reach 21.

The assertion is on the adapter's data, not on any list the dialog keeps, because that is what the user sees. Before the fix it should fail to reach 21, and after the fix it should pass. I tear the activity down before the final check so no pending callbacks leak into other tests.